After a successful login, the app opens BaseActivity but leaves the login screen on the stack, so pressing back from the main screen returns to login. Also, pressing back while a fragment is open on the login screen runs the session-start exit handling instead of just returning to the previous fragment. Back navigation should behave as expected in both cases.

The login success path sets "session_start" to true in preferences, then starts BaseActivity, but never finishes LoginActivity. The login screen therefore stays underneath, and back from BaseActivity lands on it. Finishing the activity right after startActivity fixes this. It is cleaner than trying to clear it later from BaseActivity or changing intent flags, because LoginActivity is the place that knows its job is done.

In onBackPressed, super.onBackPressed() runs first and then the code always reads "session_start" and acts on it, even when the back press only popped a fragment. The backstack count has to be read before calling super, because super pops the entry. If there was an entry, I return right after super. Tests should check three things: back with a fragment on the stack only pops it, back with an empty stack still runs the session-start logic, and after login, back from BaseActivity does not show the login screen again.